When a phone call ends, the player restarts the song by itself. That surprises users, who may not want music blaring the moment they hang up. A call should still stop playback and tell the UI why. After the call, playback should stay stopped until the user starts it again.

Today the PhoneStateListener in PlayerService handles two call states. While a call is active it sets pausedByCall, calls stopPlayback() and broadcasts LOCAL_MUSIC_RECEIVE_CALL. When the state returns to CALL_STATE_IDLE with pausedByCall still set, it clears the flag and calls playCurrent(null), so the song picks up again with no user action. That second branch is the unwanted behaviour, so I'm dropping it and keeping only the stop on an incoming call. I'm not gating the resume behind a setting. The request is simply "don't resume". The comments on pausedByCall and on the listener still say "resume after the call", so I'll trim them to describe only the pause.

pausedByCall is still set on a call. Nothing in this listener clears it any more, so I should probably check that other code (play(), the UI) doesn't assume the idle transition resets it. The outgoing-call receiver path stays as it is. In the test, I'll rename aCallPausesAndItsEndResumes and drop the idle/resume assertions. The outgoing-call check then needs an explicit service.play() first, because nothing restarts playback before it.